On the goods detail page, the normal price block appears on top of the batch-price list for items with batch pricing and no special promotion. Also, after leaving the page and coming back, the embedded web description stays frozen because its timers never restart. Both need fixing.

In the promotion switch that fills the top section, the default branch always sets ll_common to VISIBLE. That branch runs for items with no special promotion type, including those whose rv_batch tiered-price list is already showing, so the two blocks end up on screen together. I'm making the branch show ll_common only when rv_batch isn't VISIBLE. This relies on rv_batch's visibility being set before the switch runs, which I still need to confirm. The price text and tv_sale still get set as before.

Separately, onResume only calls pwv_web.onResume(), and its comment says the timers paused in onPause are not resumed here. WebView timers are process-wide, so once paused they stay paused and JavaScript keeps stalling. I'll call resumeTimers() before onResume(), keep the null checks on dvh and pwv_web, and update the comment.

A test should cover three things. First, a batch-priced default item shows only rv_batch. Second, a non-batch item still shows ll_common. Third, after a pause and resume cycle the web content animates again.